In QRScanActivity, several local variables have numbered, meaningless names such as `intent1` and `data1`. The QR-scan enrollment flow is hard to follow because of this, since a reader cannot tell what each value holds without tracing its origin. The same naming habit appears elsewhere in the agent too, for example in the app usage alarm service. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same.

After enrollment, QRScanActivity branches on `enrollmentType`. For "COPE" it builds an intent for AlreadyRegisteredActivity with FLAG_ACTIVITY_NEW_TASK. For the other case it builds an intent for PinCodeActivity with FLAG_ACTIVITY_CLEAR_TOP. Both branches name their intent `intent1`, which says nothing about where it leads. Further down, the scan result handler reads `result.getContents()` into `data1`. That value is then parsed as JSON, and the "android.app.extra.PROVISIONING_ADMIN_EXTRAS_BUNDLE" object is pulled out of it. The suffix in each name is noise.

I'll give each local a name that describes its role: `registeredIntent` and `pinCodeIntent` for the two intents, and `scannedContents` for the raw QR payload. I'm keeping every flag, target class, startActivity/finish call and JSON key as it is. The two intents live in separate branches, so they could have shared one name. I'm giving them different names anyway because a name tied to the destination says more than a generic `intent`. I'm not extracting a helper for starting an activity and finishing. That would change structure for a tidy-up that should stay purely cosmetic. AppUsageTimeAlarmService gets the same kind of renames (`storedGlobalViolateList`, `installedPackages`) as part of the same sweep.

Each rename has to reach every use in its scope. `scannedContents` is used in the JSON parse, and I should check with the compiler that nothing else in the handler still refers to `data1`. I also need to make sure no new name shadows an existing field. No new test is strictly needed. The existing enrollment flow should behave the same: a COPE result still opens AlreadyRegisteredActivity, any other type still opens PinCodeActivity, and a QR missing the admin extras bundle still falls back the way it does today.